The timeout path for unified requests is hard to read and maintain. The timeout status code appears as a bare -202 in several places: the recorded statistic, its message lookup, the committed exception statistic and the error response sent to the callback. The constructor also branches on its kind argument even though both branches do the same thing. I want the timeout code referred to by name everywhere, and the constructor reduced to its plain meaning. Reported codes and messages must not change, because monitoring and callers depend on them.

When TimeoutTask runs, it wins the cancelled flag and then, if it also wins requestStatistic.isDone, sets statusCode and msg from -202, stamps rspEnd, logs, and commits an ExceptionStatistic with -202. Afterwards it builds an ErrorResponse with -202 for the callback. The same literal appears four times. Nothing ties it to the timeout meaning except the class name and the nearby "task time out" log message, and a future edit could easily change one site and miss the others. The constructor tests i != 1, but both paths assign owner, so the branch adds nothing except confusion about what kind 1 means.

I'll replace each -202 with ErrorConstant.ERROR_REQUEST_TIME_OUT. I still need to check that it is defined and equals -202, so that statusCode, the getErrMsg text, the committed statistic and the ErrorResponse code all stay the same. I'll reword the comment to say "timeout status" rather than the number. I'll collapse the constructor to two assignments and rename its parameter to kind. Removing the branch changes no behaviour, since owner ends up the same either way. The same renaming of unclear names such as i and s to index, callback, kind and action fits the other classes touched alongside this one. It is purely cosmetic there too.

The isDone and cancelled guards and their ordering stay exactly as they are. A test should drive a timeout and assert that the statistic's statusCode, msg and the ErrorResponse code still carry the -202 value. It should also check that the constructor sets owner and kind for kind 1 and for another value alike.